Adding a store widget from the launcher has no end-to-end check today, and the path breaks along the way. The configure screen's item list and the widget UI's item lookup both appear to use casts that don't fit the objects they receive, so picking an item or rendering it can fail. I want the whole flow to work: pick an icon widget from the library, save it, get the widget id back with an OK result, and then have the background render produce a cached image for it. A regression test should drive this flow the way a user would, so it can't quietly break again.

Two casts look wrong. In WidgetUi, the two index-lookup loops take `items.listIterator()` and cast it to `ja.a_2`, a type whose meaning is unclear. Only `hasNext` and `next` are used on it, so holding it as a plain `ListIterator` is all that's needed. As written, the cast probably throws as soon as a store widget's items are searched. The default branch of ContentLambda has the same kind of problem. Its own comment says the receiver is ItemScope, not LazyItemScope, yet it casts the receiver to `k1.c_2`. I'll cast to the ItemScope type `l1.i_2` instead, so the picker can draw that item body.

Fixing the casts alone won't stop this coming back, because nothing exercises the real path. The existing WidgetsTest checks rendering from rows that are already stored, not a widget that starts in the configure screen. So I'll add a test that follows the user. It binds a new id to StoreWidget and inserts one icon row into `widgets` the way widget sync stores it. It then launches WidgetConfigActivity with `ACTION_APPWIDGET_CONFIGURE` and that id, presses "Sunset", and presses "Save". Database access goes through a single-thread executor, probably because the DB helper refuses main-thread queries.

To press the screen I'll reuse the MainShellTest style rather than look up view ids. A `holds` helper finds a visible TextView whose text matches exactly. A `press` helper descends into the child that holds the text and clicks the deepest clickable view around it. Compose-backed rows probably put the click handler on a parent of the text, which is why the descent stops at the deepest clickable view, not at the TextView. After Save, the test checks that the activity finishes with `RESULT_OK` and that the result intent carries the same id. It also checks that `home_widgets` holds exactly one row whose playlist contains `"kind":"web"` and the image URL.

The render half is harder. RenderWorker draws the web item off screen into the host frame held by `WidgetUi.reference`, and Robolectric's WebView paints nothing. I'll give the worker a FrameLayout through that reference and wait for the WebView to appear in it. Then I set a background drawable on the WebView that paints a small two-pixel bitmap and call the client's `onPageFinished` by hand. That way the test plays the page's drawing without mocking the capture itself.

I'll build WorkerParameters directly and call `startWork`, instead of enqueueing through WorkManager, so the test decides when the page finishes. The worker probably needs a refresh token before it proceeds, so I'll store `auth.rt` first. It probably also waits a short while after the page finishes, so I'll idle the main looper by 1200 ms before waiting on the future.

The test should pin down three things. The result is success. The `wbmp` files directory holds exactly one non-empty `.webp` file. The row's `lastRenderAt` is at least the time taken before the work started, which shows the stamp is written after the work started. Because `WidgetUi.reference` is static, a host left set would leak into later tests, so tearDown will also clear it to null. The further files that change with this still need a look, to make sure nothing else in the flow relies on the old casts.